This comment-notification card view no longer builds. Its sibling card views have moved to the card base class's current way of sending card actions and reading the bound card item, and to the single avatar option that image loading now offers. This view still uses the older names, and the avatar helpers it asks for, including the special god-comment avatar, are gone. The view should compile against the current APIs while keeping its click, long-press, copy, popup and user-resolution behaviour, including every action code and popup state it reports today.

Today the view sends every card action through the base class's sendCardAction. The postAction helper wraps it, the name tap for multi-user messages uses it directly with action 7, and the popup uses it for action 10 with state 1 on show and 0 on dismiss. It reads the bound item from a cardDataItem field in the click handlers, onLongClick and resolveUser. Avatars load with ImageOptions.godCommentAvatar() when the comment has a positive getGodCommentTag(), and ImageOptions.avatar() otherwise. The fallback, when there is no user, passes ImageOptions.avatar() to setImageResource.

The card base class probably now exposes the action-dispatch entry point as setPresenter and the bound item as cardData. ImageOptions appears to have dropped its per-use avatar helpers in favour of avatarOptions(). The sibling cards migrate the same way: FavMsgMoreUser, FollowMsg, FriendUser, FollowUser and SearchUser swap their action calls and move to avatarOptions(). FollowMsgCardViewImpl already reads cardData and passes avatarOptions() to setImageResource, so the value is probably a drawable resource id. I still want to confirm that against ImageOptions. The name setPresenter is odd for something that dispatches an action, and I don't know why it was chosen. Still, it is what the base class provides and what the siblings call.

I could keep the old names alive with a forwarding method and a field alias in the base class. That would leave two names for one thing. Since every other card is moving to the new names, I will rename the call sites here too. postAction keeps its own name, so most click paths change in one spot. The direct action-7 call and the two popup calls need their own edits.

The real loss is the god-comment avatar. With only avatarOptions() available, both branches of the avatar ternary resolve to the same option. God comments will look like ordinary ones, and the getGodCommentTag() check no longer affects the result. I will keep the expression so the call compiles and its intent stays visible. Whether that styling should come back in another form needs its own decision.

Null handling stays as it is. resolveUser still returns null when the card item is missing. The copy button still returns early when the item or its comment is null. The other click paths and onLongClick still call getMsgDetail() without a guard, as they do now, so that risk neither grows nor shrinks. resolveUser still writes the found user back through setOwnerUser. That matters because the user-tap action likely relies on the owner user being set. Beyond this file, the other card views that still use the old names need the same treatment. That includes IndexVideoDefaultCardViewImpl, which also moves to coverOptions() and a different Logger. Those changes go with it so the module builds as a whole.

A test should pin down the action codes. Tapping the avatar sends 2. Tapping the name sends 7 when getUserCount() exceeds 1 and 2 otherwise. Tapping the comment or reply text sends 6 only for message types 3010 and 3011. Copying sends 8. Showing the popup sends 10 with state 1, and dismissing it sends 10 with state 0. A second test should check that long press opens the popup only for types 3010 and 3011 when the comment is not deleted. A third should cover resolveUser falling back from getUserInfo() to the message's user and then to the first entry of getFromUserList(), and recording the owner user.